In the category checkbox list, a row that gets reused while scrolling or filtering can keep showing a tick that belongs to a different category. Each row should show a tick only when its own category is selected, so the list shows the real selection.

Right now `bindItem` only turns the selected flag on when `selectedIds` exists. When `selectedIds` exists and contains the row's id, it calls `setSelected(true)`. When the id is not in the list, it does nothing. The `else` branch for a null `selectedIds` is the only place that clears the flag. The checked state, which is what the user actually sees as a tick, is never set during binding. So a recycled holder keeps both the flag and the tick left over from the category it held before. The ingredient and step adapters have the same kind of problem and get a matching fix.

Those adapters need a per-position store. This one does not, because `selectedIds` already records the selection by id, and ids stay correct when a filter moves rows around. So I set the selected flag to whatever `selectedIds.contains(ids.get(position))` returns, keep false when the list is null, and then copy that flag into `setChecked`. That way the two states always agree.

A test should bind a holder for a selected id, then rebind the same holder to an unselected id. It should also bind with `selectedIds` null. In both cases the box should come out unchecked and unselected.